The audio player activity is hard to read and maintain because of bare magic numbers and meaningless parameter names. Setting view visibility uses raw 0 and 8, and the playlist's maximum saved age is written as 86400000L in two places. Dialog click and cancel listeners name their parameters paramDialogInterface and n, which say nothing. I want the code to read clearly, with named framework constants and conventional parameter names, so maintainers can follow and safely change it. Runtime behaviour must stay exactly the same: no change to visibility results, the playlist expiry window, or dialog handling.

Today the track info refresh shows or hides each field group: artist, album, year, shoutcast and description. For each group it calls setVisibility with the literals 0 and 8, depending on whether the matching trackInfo string is non-null and non-empty. The playlist is loaded with a maximum age of 86400000L in two places. One is in the restore path, guarded by !this.showingTrackInfo && !restoringTrackInfo, otherwise 0L. The other is where playlistStatus is SAVED. A comment explains that 86400000 ms is 24 hours. The anonymous DialogInterface.OnClickListener and OnCancelListener classes name their parameters paramDialogInterface, plus action or n for the button.

Nothing here is broken. The problem is readability. A reader has to remember that 0 means visible and 8 means gone, and has to check the arithmetic behind 86400000. Those are exactly the spots where a later edit could slip, for example typing 4 meaning GONE and getting INVISIBLE instead.

For visibility I'll use View.VISIBLE and View.GONE. Their values are the same 0 and 8, so behaviour is unchanged, and View is presumably already imported because the method uses View-typed locals. For the day constant I could declare a private static final long in the class or write 24 * 60 * 60 * 1000L. The framework already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll import android.text.format.DateUtils and use it in both loadPlaylist calls. That avoids a new field and keeps the two call sites tied to one definition. The existing comment mentioning 86400000 ms can stay, since it still explains the intent and the "0 is passed when restoring track info" part. For the listeners I'll rename paramDialogInterface to dialog in every onClick and onCancel, and n to which in the track info OK button. In the permission dialogs the button parameter is already called action and is used in a switch, so I'll leave that name alone rather than touch working switch logic.

On edge cases, the renamed parameters are never referenced inside the bodies, which only set fields like permissionRequestCode, pendingTrackIndex, showingTrackInfo or cancel trackInfoTask. So there is no shadowing risk. I do need to check that no outer variable named dialog or which is captured inside those anonymous classes. If there were one, the new parameter name would shadow it. DAY_IN_MILLIS is a long, so the ternary that passes it or 0L still has type long.

Nothing outside this file needs to change. The only new dependency is the DateUtils import, and that is a framework class available on all API levels the app targets. The scrolling description block and the progress dialog cancel logic stay as they are apart from the parameter rename.

A test should pin down that behaviour is identical. For each track info field, populated values should leave the heading, line and text visible, and empty or null values should leave them gone. A saved playlist should still expire after exactly one day when not restoring track info, and should load with a 0 age when restoring. Cancelling the permission dialogs should still reset permissionRequestCode and pendingTrackIndex to -1.